On the Tesla control detail screen there are two stale-state problems. After an air-conditioner or sentry request finishes, the screen still remembers which control was last operated. A later, unrelated failure can then flip one of those switches back even though the user never touched it. Separately, the charging-station dialog keeps showing the first list it built, even after refreshed vehicle details bring different superchargers or destination chargers. Each switch rollback should apply only to the request that failed, and the dialog should reflect the latest details.

Today TESLA_DEFFOULT records which control the user last operated. The failure handler uses it to decide whether to flip the air-conditioner switch or the sentry switch back, and its own comment says the value is not reset on that path. settingAirSuccess does not clear it either. Once the user has tapped the air or sentry switch, that value stays around. Any later failure reaching the same handler can then revert a switch the user did not just change, for example on a refresh or another control path that does not set the flag. The fix is to clear TESLA_DEFFOULT to 0 once the rollback decision has been made in the failure handler, and at the top of settingAirSuccess. Clearing it inside each branch would miss the case where neither branch matches. Resetting it after both checks covers every outcome. I also need to update the comment there, which currently says it is not reset.

For the charger dialog, mPillList is built only when it is null or empty, so once it holds entries it is never rebuilt on later taps. The detail callback already replaces mSuperchargers and mDestinationCharging. Nulling mPillList right there forces the next tap to rebuild from the fresh groups, with titles and rows. Rebuilding on every tap is the alternative, but it would redo work when nothing has changed. I'll adjust the comment so it says the list is reused only until new detail data arrives.

Tests should cover three things. First, after one air toggle that succeeds, a later failure must not flip either switch. Second, after an air toggle that fails, exactly one rollback should happen and a second failure should do nothing. Third, the dialog should show the new charger groups after a second detail load.